The class for the player's hero, other players and pets is called GameState2. The name says nothing about what it is, so code and tests that deal with characters are hard to read. Give the type a name that says it is a game character.

GameState2 is what GameState2.getInstance()-style calls return for the player's hero. It is also what GameScreen.findMonsterById hands back for other players, and Flags builds pets from it. It holds per-character state such as posX, posY, hp, mp, team, chatBubble and fightState. It also has static state, like the countdowns vector. The "2" suffix and the word "State" don't tell the reader any of that. I'm renaming the class to GameCharacter rather than adding a wrapper or subclass. A pure rename keeps one type and leaves no alias that could drift out of step with it.

Every reference has to follow: imports, field types, local variables, and static uses like GameState2.getInstance() and GameState2.countdowns. In MenuTest that means the static `me` field and the `other` local taken from findMonsterById. HudTest, ChatTest and Flags need the same treatment, and probably other production files too. I still need to search for any string or reflective lookup that uses the old class name. There is no behaviour change, so the existing MenuTest, HudTest and ChatTest should compile and pass with only their references renamed. That pins the rename down.